The mapper that turns the server info's news feed into RSS channels no longer builds against the current data classes. It should produce the app's RSS channel model again, so the channel list can load. A missing feed or channel list must still give null, not an empty list.

ConnectionDataMapper reads dataSource.newsFeed?.channels and builds RssChannel2 objects with isSubscribable and isAutomaticDisplay arguments. That no longer matches the surrounding types. ServerInfoResult keeps its fields in private vars and exposes some of them through getX() functions, and newsFeed is now typed HciNewsFeed. RssRepository only imports talnolor.RssChannel under the alias RssChannel2, so the type this same-package mapper should name is RssChannel. I will return List<RssChannel>?, read the feed through getNewsFeed(), and pass the flags as subscribable and automaticDisplay. I still need to confirm that those are the constructor parameter names on RssChannel.

I am keeping the early return on a null feed or null channels list. RssRepository probably relies on null to mean "nothing loaded" through its loadOnce call. The per-channel mapping stays as it is, including the icon path through IconMapper.map with profile. A test should cover three cases: a null feed gives null, an empty channel list gives an empty list, and the id, name, url and both flags carry over for each channel.